Discount links no longer take anything off the lawn order summary. They now arrive under a different link domain, so the customer gets the ordinary first-time credit instead of the 10, 20, 30, 50 or 100 percent the link promised. Discount links should work again.

In the lawn price fragment, a `when` on `storeAppDataManager.dynamicUrl` compares the whole link string exactly against five hard-coded URLs. Each URL carries the path segment and the `discount` query value. Anything that does not match falls through to `else`, which gives the first-time credit. The links now come from another host, so none of the five strings match and every discount link is treated as if no link were present. The fix is to change the host in all five entries while keeping the paths and percentages the same.

I could parse the `discount` query parameter and drop the host check altogether. But an exact list means only these five known links can grant a discount, and an arbitrary URL with a made-up percentage cannot. So I keep the exact-match list. Other places that compare `dynamicUrl` against the old host probably need the same update, and I still need to check for them. A test should set `dynamicUrl` to one of the new links and assert that the summary total drops by that percentage. It should also assert that the discount is recorded when the order is placed, and that an unknown link still falls back to the first-time credit.